Several local variables and parameters in MainActivity carry names that say nothing about what they hold. The stream copy loop uses fos2, bytestreams2 and ch2. The media query uses pojo for its column list. A dialog cancel listener takes arg0. Anyone reading or reviewing this code has to work out what each one is before they can follow the logic. The names should describe their roles. Behaviour must not change at all, and this is part of a wider naming cleanup across the SDK and activity code.

The extraction block opens a FileOutputStream to strExPath. It reads from stream into a 1024-byte array while read returns more than zero, writes each chunk, then flushes. The finally block closes the output if it is non-null, then closes stream and zipFile. The names fos2, bytestreams2 and ch2 say little, and the "2" suffixes suggest a sibling copy that does not exist here. I'll call them out, buffer and read, which fits the existing comment about read returning -1. In the content-URI branch, pojo is really the query projection for MediaStore.Images.Media.DATA, so projection is the name Android readers expect. The onCancel parameter becomes dialog.

This is a pure rename. I will not touch the loop condition, the buffer size, the order of closes in finally, or the cursor column lookup, even where they could be tightened. Folding other fixes into a rename makes it harder to review. One thing to check with the new name read: nothing else in that scope is called read, and the call stream.read stays a method call on stream, so the local variable does not shadow it. In the media branch, all three uses of pojo have to change together: the declaration, the query argument and getColumnIndex(pojo[0]).

The related renames elsewhere (arg0/arg1/arg2 in GameActivity.onActivityResult, e1, localNameNotFoundException, open, s/map) follow the same style. No test should see any difference. It is enough that the project compiles and that extraction and the image-path lookup behave as they did before.